The line chart's stats points and overlay markers are public mutable properties, so any caller can read or overwrite them. The chart's state should be write-only from the outside. The history screens still need to hand in the stats entries, and that needs to keep working.

HistoryChartObserver assigns `chart.stats = statsEntries` in both branches. One branch updates the existing data set in place and then calls the notify methods. The other builds a fresh LineDataSet and LineData. Both rely on `stats` being a public `var` on TalmelorLineChart. That chart class is making `stats` and the four marker fields private, with explicit setter functions in their place, so the property assignment here will no longer compile. I switch both spots to `lineChart.setStats(statsEntries)`. That keeps the ordering the same: in the update branch the stats are set before the notify calls, and in the rebuild branch before `lineChart.data` is assigned and the latest point is highlighted.

I keep the setter rather than a Kotlin property with a private getter, because the chart class exposes setters only. Whatever other code set `statMarker`, `labelMarker`, `pointMarker` or `dateMarker` directly probably needs the same switch to the setters, and still needs a look. A test should check that after a data update the chart draws its stats overlay from the new entries.